Setting a time to live above 596 hours overflows the int calculation, so the stored expiry interval comes out wrong or even negative, which can quietly turn expiry off. Any int number of hours should give the correct interval. Also, toString should stop changing object state.

Right now setTimeToLive computes timeToLiveHours * 60 * 60 * 1000 entirely in int and widens only at the assignment. The comment already admits that 596 hours is the largest value that fits. Anything larger wraps around, and a wrap to zero or below hits the "zero or less turns expiry off" rule in getExpireTime, so a long TTL can silently become no expiry. The fix is to make the first multiplication a long literal so the whole product is done in long. With that, the product of any int hour count and 3,600,000 fits in a long. Rejecting large values instead would only shift the problem onto callers. Zero and negative inputs still give non-positive results, so turning expiry off works as before. I'll update the comment to match.

Separately, toString flips countingEnabled whenever PayloadCommonAttributes.counter is non-zero. That means logging or debugging changes behaviour, and I'm removing it. Whether anything relied on that toggle probably needs a look. Tests should show that setTimeToLive(597) and a much larger value like 10,000 give the exact hours × 3,600,000, that 0 and negative values still disable expiry, and that calling toString repeatedly leaves countingEnabled unchanged.